In the photo scan screen, the status-update method used on the quick, 300 ms scan path is named as though it reports recovery progress. That misleads anyone reading or maintaining the scan flow. Its name should describe the quick scan it actually serves, with no change in behavior.

In photo_scan, the runnable that advances the progress bar sets the progress and then checks delayMillis. When delayMillis is 300 it calls updateRecoveryStatus, and otherwise it calls updateScanStatus. updateRecoveryStatus calls updatePath and then switches on progress, starting with a case at 15, to set status text. Nothing in it recovers photos. It is simply the status updater for the faster, 300 ms scan mode, so "Recovery" misnames what it does and sits awkwardly next to updateScanStatus.

I'm renaming it to updateQuickScanStatus and updating its one call site in the runnable. The method body, the delayMillis == 300 check and the call to updatePath all stay as they are. A plain rename is enough, and merging the two status methods or restructuring the branch would be out of scope. The method is public, so I still need to search the project for other callers, including any layout or reflection references, before I finish. A test only has to confirm that the 300 ms path still produces the same status text as before.